The main screen refers to the match center page by the bare index 1 in two places: switching to it when a sticky event arrives, and starting or stopping live-list polling on page changes. If the tab order changes, these silently target the wrong page. Tie both to the match center tab's defined index.

Today the sticky-event handler removes the event, checks whether `pager.currentItem` differs from 1, and if so posts `setCurrentItem(1, false)`. The page-change callback, when the fragment is a `LiveFragment`, calls `onStartUpdate()` when `position == 1` and it is not updating. It calls `onStopUpdate()` when `position != 1` and it is updating. The comment above that logic already says page 1 is `TAB_MATCH_CENTER`. So the literal copies a named index instead of using it, and the two can drift apart.

I will use `TAB_MATCH_CENTER` in all four comparisons and calls. I won't look the page up by fragment type, because the constant already names the tab and keeps the change small. Behaviour should stay the same only if `TAB_MATCH_CENTER` is 1, which the comment suggests. I still need to confirm its value and check for other bare uses of 1 as a tab index. A test should pin down two things. The event must move the pager to the match center tab, and must not re-post when the pager is already there. Live polling must start when that tab is selected and stop on any other tab.